In the password-change branch of PushNotificationHandler, the value read from notification.getClientToken() is held in a local called counter. That name has nothing to do with what the value is, so the check that decides whether to ignore the push or log the user out is harder to read than it should be. The local should be named for what it holds, with behavior unchanged.

Right now the password-change path reads notification.getClientToken() into a variable named counter. It then compares that value to SessionManager2.INSTANCE.getWebViewToken(). If the value is non-null and equal, the push is ignored as a change this client made. Otherwise it is treated as coming from another client and leads to logout. The name counter suggests a count or a sequence number, so a reader could misread what this guard compares. I'll rename the local to clientToken, which matches the getter it comes from.

This is a rename only. The null check, the equals order and both log messages stay as they are, so a null token still takes the logout branch. Related files get similar renames, for example the onNewToken parameter and a few locals, but nothing there depends on this local. A test should confirm that a matching token is ignored and that a null or different token still logs out.